LastPageRead still carries short, cryptic accessor aliases (auv, awn, cD) next to descriptive ones that do the same thing. Callers should use the readable names, and the cryptic duplicates should go so the class's API is clear and easy to maintain.

Right now LastPageRead exposes several methods that just forward to getLPRPosition: getPosition, getReadPosition, auv and awn. It also has getDate and cD, which forward to getCreationDate. The short names tell a reader nothing, and they invite callers to pick whichever alias they stumble on. YJBookCache is one such caller: it reads the stored position through awn() and the creation date through cD(). I will switch those call sites to getLPRPosition() and getCreationDate(), the same renaming being done in the related utility and model classes, then drop auv, awn and cD.

I am leaving a(Position, Date) in place for now, since YJBookCache still calls lpr.a(...). The descriptive aliases stay too. Renaming these would touch more callers than I want to change in one step. Before deleting anything I still need to search the project for any remaining users of auv, awn or cD, including reflective or subclass uses. The behaviour must not change: a test should confirm that the fixed-format cache keeps a stored LPR above 0 when the cached position is 0, and that the saved date still comes from the existing LPR's creation date.